The notice-dismiss action in the home screen no longer lines up with the view model and callback types it works with. The notice manager's repository and preference store fields have been renamed. The callback wrapper and result lambda it hands to `loadDataSharing` have moved or been renamed too. It needs to compile and behave as before: mark the latest notice as seen, clear the notice flag, and report the data-sharing choice.

Today, in case 0, `NoticeDismissAction` sets `noticeDateState` to false. It then reads "last_notice_date" from the notice manager's preference store, with a null default, and writes that value to "seen_notice_date" before calling `onDone`. Case 1 and the default branch call `state.loadDataSharing` with a `CallbackAdapter(0, ...)` that wraps a `NoticeResultAction` carrying `state`, `onDone`, and a flag of 0 or 1. The breakage comes from the surrounding code shifting. The notice manager now exposes its repository as `noticeRepository` with a `noticePreferences` store, and the callback types have new names. The other view model also now aliases `ResultCallback` to a different class, so I need to make sure I import the right one here, `callback.ResultCallback`.

I keep the logic exactly as it is and only repoint references. The access path becomes `noticeManager.noticeRepository.noticePreferences`, the wrapper becomes `ResultCallback`, and the lambda becomes `BooleanChoiceLambda`. I keep the ordering: the preference write happens before `onDone`. I also keep storing null when "last_notice_date" is absent. The `Y5`/`L5` wrapper types are unclear, but nothing about them changes. One comment in the default branch still says `NoticeResultAction`; it is probably worth updating to match. A test should check that "seen_notice_date" receives the last notice date (or null) and that `onDone` runs. It should also check that the choice flag passed through `loadDataSharing` is 0 for the first option and 1 for the default branch.